The nominee details screen blanks out or crashes when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. Only a fresh open from the nominee grid works. After recreation the screen should still show the same nominee's full name, site location, story and picture. People rotate their phones and switch apps all the time, so this screen has to survive that like the rest of the app.

Right now NomineeDetailsFragment keeps the nominee only in a private nomineeModel field that newInstance sets directly. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So nomineeModel is null, and onCreateView dereferences it when it sets the name, site location and story text and loads the image. That is a null pointer, or at best an empty screen.

The fix the framework expects is to put what the screen needs into setArguments. I could make Nominee Parcelable and store the whole object, but that touches the model class and everything that builds it. The screen reads only four values: full name, site location, story and image URI. So I'll put those four in a Bundle under string keys, with the URI stored as a Parcelable because Uri already implements it. onCreateView then reads them back from getArguments(), and the image URI is cast back to Uri for UiUtil.loadImageCircle. The nomineeModel field goes away entirely, so nothing can read a stale or null copy. The comment about NomineeGridAdapter storing the name and URI still holds, but it should refer to the Nominee rather than "this Nominee".

Edge cases. The full name and image URI are filled in asynchronously by the adapter. The image URI may still be null when the user taps, and putParcelable accepts null, so the image load should fall back to its placeholder as before. The adapter's click check compares the full name with isEmpty; it probably needs a null guard too, or it can throw before the details ever open. A test should open the details, recreate the activity, and check that all three texts and the image request survive. It should also open a nominee whose image URI is still null.